The contact-selection presenter, like several other classes in the app, assigns a value to a local variable only to use it once on the very next line. In SelectContactPresenter, both the contact-list fetch and the batch share send store the API call's Observable in a typed local before composing it. This adds noise and forces extra imports for the local's type. The code should read directly as one request chain, with no change in behaviour: same parameters, same schedulers, same result handling.

Right now the contact-list loader builds the params map, passes it through ParamsManager.composeParams with "mtop.user.getLinkManList", and then stores mApiService.getLinkManList(params) in a local Observable<HttpResult<ContactListResponse>>. It then composes that with SchedulersCompat.applyIoSchedulers, flatMaps through HttpResultFunc, and subscribes with a BaseSubscriber inside addSubscribe. The share sender does the same with sendBatchMsg and "mtop.im.sendBatchMsg", typed as String. Each local is read exactly once, on the next line, so it is a throwaway variable that adds nothing.

I'll inline each call and start the chain straight from mApiService. Once I do, nothing in the file refers to rx.Observable or HttpResult anymore, so both imports go. I still need to check the parts of the file I'm not touching for other uses before I delete them. I'll keep the explicit type witnesses on SchedulersCompat.<ContactListResponse> and <String>, because inference may not work through the compose call without them. The params reassignment from composeParams stays as it is, since that method's result replaces the map. The call order doesn't change either: the API method is still called right after composeParams, before any subscription happens.

The same inline-temp cleanup is going in elsewhere, in NimManager, WebPresenter, MainPresenter, SlideFragment3, TakeProductAction and PushIntentService, so this file follows the same pattern. It's a pure refactor. Any test should confirm that the request still goes out with the composed params for both API names, and that the success and error paths reach the view the same way as before.